The JS bridge handlers read page arguments through opaque members such as `jsBean().d` and call a storage helper named only `e.a`. It is hard to tell what they do. Store, retrieve and remove should go through one clearly named storage API and read arguments from one readable field. Behaviour must not change.

Today `StoreJsHandler` reads "key" and "value" from `jsBean().d` with optString and saves them through `e.a(context, key, value)`. `RetrieveJsHandler` loads through a two-argument `e.a`. `RemoveJsHandler` bypasses the helper and edits the "jsbridge_storage" SharedPreferences directly with commit(). So there are three entry points into one store, and two of them have names that say nothing. I'm switching store to `JsBridgeStorage.save`, retrieve to `load`, and remove to `JsBridgeStorage.remove`, so every access to the bridge store sits behind one object. I'd rather do that than keep raw prefs access in remove.

`remove` probably needs to keep the synchronous commit so the existing comment about finishing before jsCallback still holds. That's worth checking when I write it. The argument object gets the same treatment. Handlers variously use `d`, `params` or `data`, and I'm moving them all to `argsJson`. Handlers elsewhere need the same edits, including the calendar handlers and a few null checks on the args. A test should store a value, retrieve it, remove it, and then confirm retrieve gives back JSON null. It should also pin down that a missing "value" is stored as an empty string.